When a printer search finds nothing, the screen switches to the no-data view with a retry button. If a retry then finds a printer, the list never comes back and the found printer is never added to it. The user stays stuck on "no data" even though a printer is there. After a retry, found printers should appear in the list, each one once, and the list should be visible again.

At the end of a scan, the handler only moves the batched printerList into printerListAdapter when listView is VISIBLE. It starts showNoDataAnimation only when listView is GONE. After an empty scan the list is GONE, so a later scan that does find printers drops its batch and plays the no-data animation again. The list never returns. I will key both decisions on data instead of view state. The batch is always handed to addAllItems when it is non-empty. Then the adapter's itemCount picks the outcome: zero shows the no-data view, otherwise showListAnimation runs, but only if noDataView is currently VISIBLE. That avoids replaying the animation over a list that is already on screen.

I am also pointing getContainerView at containerView instead of initialContainerView. The animations probably need the live container, though that still needs a look. A test should run an empty scan and check that no-data is visible. It should then click the retry button, feed one device, and check that the row is inserted exactly once. After the scan timeout the list should be visible with one item.